The XMPP manager class exposes several public methods whose names carry a stray "2" suffix: createChat2, addRosterListener2, sendMessage2, isConnected2 and getChatManager2. Several parameters are named the same way (chatManager2, roomChat2). The suffix means nothing and suggests a second variant exists when none does. Callers across the activities, the service, its binder and the click listeners all have to use these awkward names. I want the methods and parameters to have plain names (createChat, addRosterListener, sendMessage, isConnected, getChatManager) with behaviour unchanged, and every caller updated so the project still builds.

Today XmppManager's public API has a "2" at the end of five method names. createChat2 builds a Chat for name + "@acmeedu.example". addRosterListener2 attaches a PresenceRosterListener to the connection's roster. sendMessage2 stamps currentRoomName on the message and sends it. isConnected2 asks XmppConnection whether the connection is up. getChatManager2 lazily fetches and caches the ChatManager in the chatManager field. Parameters in sendHistoryRequest, sendVoiceMessage and requestVoice are called chatManager2. The room-message senders take a roomChat2. The suffix does no work: it doesn't tell two overloads apart, and I can't see what it is meant to mean.

So the fix is purely a rename. I could keep the old names as deprecated delegates next to the new ones, but that just keeps both spellings alive and leaves the confusion in place. The callers are all in this project, so I'll rename in place and update every call site together.

The parameter renames need care. Inside sendHistoryRequest and requestVoice, renaming chatManager2 to chatManager shadows the instance field chatManager. That is fine, because those bodies use the parameter directly, and I want them to keep using the parameter. sendVoiceMessage is the odd one. Its body ignores the argument and calls this.getChatManager(), so after the rename the parameter shadows the field but stays unused, as it is now. I won't change that behaviour here. getChatManager itself takes no parameter, so its check of the chatManager field for null still reads the field. roomChat as a parameter may also shadow a field of that name; the bodies only use the parameter, so behaviour holds.

Any name that is inherited or overrides another becomes an edge case. A new sendMessage(Chat, ChatMessage) or createChat(ChatManager, String) on XmppManager could collide with a superclass member of the same name. I should confirm that XmppManager only extends Object. The binder is different: XmppBinder extends Binder and also has its own isConnected2, which just forwards to XmppManager. I'll rename it to isConnected for consistency. I need to check that Binder has no isConnected method it would unintentionally override or clash with. I'm fairly sure it doesn't, but I'll check.

The callers to update are ChatTActivity, MeetingChatHisActivity, ParentMeetingActivity, MeetingListPresenter, XmppService, LoginTask, XmppBinder, ClearHistoryClickListener and LogoutClickListener. I'll search the whole tree for each old name, including any reflective or string references and any callers of XmppBinder.isConnected2, so nothing is left pointing at a method that no longer exists. The compiler will catch most of these. Reflection or callbacks addressed by name would not be caught.

The rename should change no behaviour, so a test should check just that. Calling getChatManager twice returns the same cached instance. createChat with a null manager returns null. sendMessage still sets the room name to currentRoomName before sending. isConnected reflects the connection state. A compile of the whole project against the new names is the main guard.